Two static settings in App have misleading names. The delay before ads are allowed in the player screens reads App.bufferSizeBytes. The player's hide-controls duration reads App.connectionTimeout. Readers take these for buffer and network settings. The names should say what the values actually control, so nobody tunes the wrong thing.

In this player activity, adDelayRunnable is posted with App.bufferSizeBytes as the delay, and the comment says adsAllowed flips to true after that many milliseconds. So the value is a millisecond ad delay, not a byte count. playerView.setHideControlsDuration takes App.connectionTimeout, which is really just how long the controls stay visible. The names probably come from reusing fields for an unrelated purpose. The WWE player's comment already notes that the same value is "used elsewhere for connection timeouts", which is exactly the coupling to avoid.

I'll rename the fields in App to adDelayMs and hideControlsDuration rather than adding new fields beside the old ones. That way two names can't drift apart. The values stay as they are: 1500000 and 6. Every reader has to follow the rename, including the Bundle, HDO, F, X, Live2 and WWE players, and the comments that mention the old names. Any remaining reference to the old names should still be checked, for example code that sets them from remote config. Compilation pins the rename. A test could assert that the ad runnable fires after App.adDelayMs.